Several test fixtures each build their own in-memory database and load one schema file by hand, and each uses its own ad-hoc SQL splitting. That splitting differs from how the real node database is initialised. Tests should get the same schema set-up as production, through one shared path, so that schema changes and splitting rules cannot drift apart.

Today the `db` lazy val in the DbBuilder trait creates the file-backed HSQLDB under the datafolder. It then loops over `DbBuilder.schemaFiles`, splits each file on a semicolon followed by whitespace and a newline or end of input, and runs the statements. The tests repeat this differently. MessageInBoxTest, LedgerFixture and BalanceLedgerTest each read a single resource file, messages.sql, identity.sql or ledgers.sql, through `Source.fromResource` and split on a bare ';'. That means a semicolon inside a statement would break there but not in production. It also means a test never sees tables from the other schema files.

I'll pull the loop out into `DbBuilder.applySchema(db)` on the companion object. It applies every schema file and returns the same Db, so callers can wrap a constructor inline. The lazy val then just calls it with the file URL. Each test can pass its mem: Db through it and drop its scala.io.Source import. Because the scripts are CREATE ... IF NOT EXISTS, applying all files to a fresh mem database is probably harmless. Tests should confirm the three fixtures still run with the full schema loaded.